The language-switch test stops once the app restarts with an Indonesian locale. It never checks that the visible text is translated or that settings show Indonesian strings. The Chinese choice is also untested, because the language screen hides its Chinese button. Without these checks, a broken translation or a bad stored value for Chinese would go unnoticed.

At present the test picks Indonesian, waits for the relaunched MainActivity, and asserts only that the first configured locale's language is "in". That proves the configuration changed, not that resources resolve. I want to read real strings: the recommend tab label on the main screen, then the logout label after going into settings through main_my_btn and ll_me_setting. A small helper that reads a TextView's text keeps these asserts short. Chinese cannot be reached by tapping, so I store language 3 directly through SpUtils.saveLanguage. Then I call MainActivity.reStart and expect Locale.CHINA plus the Chinese label.

Driving several clicks in one test, and across tests, runs into ButterKnife's DebouncingOnClickListener. It blocks clicks until a task it posted runs again. Robolectric discards tasks still queued when a test ends, so later clicks can be swallowed. For that reason freshInstall also resets the listener's static "enabled" field through reflection, so every test starts with clicks accepted.